Opening a row in the trade price screen's 自选 (watch) list should show that market's price history with its points, the way a real device does. Today the history is checked only through the 长江有色 tab path, so a row whose history stays empty or never gets its x-axis values would go unnoticed. Every watch-list row needs to open a detail whose history fills in.

The price test currently opens the "price" fragment from the trade screen, then clicks the 长江有色 entry under trade_user_market and waits on the result. Nothing walks the watch-list rows themselves. Each row click starts PriceDetailActivity with a "markets" extra. On a real device that activity gets its own deserialized copy of the list. Under Robolectric the intent can carry the very same object, so if the detail screen mutates or depends on that list, the test would not match the device. To copy the device, I take the next started activity's intent and replace "markets" with a fresh ArrayList built from it before opening the activity.

For every row in TradeNewsTest.list(page)'s adapter, I perform the item click, open the detail from the started intent, and wait until adapterItems has more than 20 entries and xValues is set. That pins down that each market's history actually loads with points and a chart axis. The existing 长江有色 steps stay as they are after the loop. The detail activity may need its own fixes so that these conditions hold, and that still needs a look.